When a single-element output path is configured, sibling elements whose names merely begin with the same characters get matched too. For example, a target of /root/item also catches /root/items. Only the target element, its descendants and its true ancestors should be matched.

Right now the element path is compared with the prefixed output path (outPath) using raw startsWith in both directions. If elemPath starts with outPath, the element is treated as the target or something under it. If outPath starts with elemPath, it is treated as an ancestor, and the code goes on to work with the part of elemPath after its last "/". Because these are plain character-prefix checks, a name like "itemsList" matches "item". That wrongly sends unrelated siblings, or their would-be ancestors, down the writer path.

The fix is to compare whole path steps. The first branch matches on exact equality, or when elemPath starts with outPath plus "/". The ancestor branch requires outPath to start with elemPath plus "/". Exact equality is already handled by the first branch, so the ancestor branch doesn't need it. I'm keeping the string approach rather than splitting paths into segments, because it is a small local change.

A trailing slash on either path would break these checks. I'm assuming neither path carries one, which still needs a look. Tests should cover an exact match, a true descendant, a true ancestor, and a sibling whose name shares a prefix with the target, which must not match in either branch.